Several integration tests each spin up an in-process sbd with the same block of boilerplate. The block builds a RuntimeEnv with the empty config, constructs a StreamBaseServer with an anonymous NetServer.StateChangeListener that counts down a latch, runs runServer on a thread named "sbd", and waits up to 60 seconds for the socket. The copies drift, clutter the tests and make changes to server startup tedious. Tests should start a server for a given config, app path and port in one call, still getting back the thread.

Right now the recording test, and the integration, container-connection, sbar-serving and query-app tests, each construct StreamBaseServer themselves. They pass RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, ""), an empty string, the port, false, a listener whose socketIsSetUp counts down a CountDownLatch, null and false. Each one then starts runServer on a thread named "sbd" that prints any StreamBaseException. Finally each asserts that the latch opens within 60 seconds, with the message "sbd did not listen". The only thing that really varies is the application path (sbapp or sbar). The port varies too, but it always comes from Util.freePort.

I'll pull this into one helper in the sbd package, InProcessSbd.start(conf, appPath, port). It does exactly what the inline code did and returns the running Thread, because callers still use the sbd thread afterwards, probably to join on it once the server stops. I considered a JUnit extension or a base class instead. A static helper is less invasive, though: it keeps each test's own control of the thread and the port, and it fits tests spread across different packages. The helper has to keep the blocking wait for the socket with the same 60-second bound. Otherwise the clients would race the listener. A timeout should still fail the test, not hang it.

In each test I then drop the imports that become dead: RuntimeEnv, StreamBaseServer, NetServer, CountDownLatch, TimeUnit, and StreamBaseException where nothing else uses it. I add the import for the new helper. The other affected test files need the same treatment. There's no new behaviour to test. The existing tests passing unchanged, such as the recorder capturing output until the server stops, is what pins the refactor down.